Registration sends the user's password as a query parameter in the request URL, as do login, password recovery, password changes and payment or withdrawal confirmations. Passwords should travel in the request body instead, so that URLs no longer contain them anywhere in the app.

Right now `RegisterUser` builds the URL from `username`, `password`, `verifycode` and `invitecode`, each passed through `encode`, and hands `JsonObjectRequest` a null body. I'll drop the password from the query string and pass it as a JSON body instead. Netroid's `JsonObjectRequest` probably switches to POST when the body is non-null. I still need to check that the backend reads `password` from a JSON body for this method. The username, verify code and invite code stay in the URL, still encoded. The existing log line prints only the base URL and method name, so it needs no change.

Many screens need this same shape, so I'll add one small helper in `Netroid`. It takes alternating keys and values and returns a JSONObject. Every call site can then use it: login, find-password, the settings password changes, withdrawal, and trade pay. An odd trailing key is simply ignored. A null password probably gets dropped by JSONObject, which is worth confirming. The body carries the raw value, so URL encoding no longer applies to it. A test should check three things: the request URL has no `password` parameter, the body holds the raw password under `password`, and the method is POST.